The view binding for the hot-profile grid cell looks up each of its views (header image, user name, signature, age, flag, free badge) through a helper called `Utils.a`. That call does not match the binding library's real lookup helper. These bindings need to find the required view, cast it to its declared type, and name the field when the lookup fails, so the holder can bind its views again.

The constructor of FindHotHolder_ViewBinding assigns six fields (ivHeader, tvUserName, tvUserSignure, tvAge, ivFlag, ivFree) through Utils.a, passing the source view, the id, a "field '…'" description and the expected class. The name `a` is unclear and is probably not what butterknife.internal.Utils offers. The library's helper that takes exactly these arguments is findRequiredViewAsType: it finds a required view by id, casts it to the given class and reports the field by name if anything is wrong. So I switch each call to that helper and keep the arguments as they are. The ids and types stay the same: ImageView for the three images and TextView for the three texts.

The same renaming is needed in sibling bindings such as FindNewHolder_ViewBinding. FindHotHolder's @BindView annotations also have to name their ids so they pair up with these lookups. A test should inflate the cell layout, bind it and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming that field. Calling unbind twice should still throw.